A delivery scan's extra information does not record which mobile device made the scan, or when the scan was actually taken on site. Both should be kept with each delivery scan's extra info, so deliveries can be traced back to the handheld and the real on-site moment.

DeliveryScanExtraInfo is a serializable PersistentObject. Today it carries a business unit, a scanTimeStamp and a UniqueItemLink, and nothing about the device that produced the scan. I am adding two fields with plain getters and setters. The first is a MobileDevice reference, which needs an import from obvatia.bl.garment. The second is an onSiteScanTimestamp of type java.sql.Timestamp. I keep this timestamp separate from scanTimeStamp because the moment of scanning on site can differ from the moment recorded for the scan, for example when a device uploads later. Folding the two into one field would lose that difference. I follow the existing bean pattern rather than adding constructors, which keeps the change compatible with whatever populates the object now.

Both fields may be null for older rows or for scans that do not come from a device, so callers must tolerate null. The persistence delegate for this class probably also needs to read and write the new columns, and the schema needs them too; I still need to check both. A test should round-trip a DeliveryScanExtraInfo with and without a device and an on-site timestamp, and confirm that scanTimeStamp is left untouched.